Our exception handlers send caught throwables to a helper, com.google.a.a.a.a.a.a_2.a, whose name is unclear and which is hard to trace or maintain. I want every handler, in Java and Kotlin alike, to print the stack trace through the standard desugar runtime's ThrowableExtension.printStackTrace instead, so error reporting is clear and consistent everywhere.

In IotSdk, four catch blocks hand the throwable to a_2.a through a fully qualified name. One is the UnsatisfiedLinkError around System.loadLibrary("IoTSdkClientJni"). Another pair sits in the init loop, for InterruptedException and UnsatisfiedLinkError. The last is a catch later in a switch, before case 4. Other classes do the same, some through an import and some fully qualified, and one of them is a Kotlin file. I am pointing all of them at ThrowableExtension.printStackTrace. That helper prints the trace and also handles suppressed exceptions on older runtimes. I prefer it over a bare e.printStackTrace() because it keeps that handling the same across the codebase.

This is only a swap of the reporting call. Every handler keeps its control flow exactly as it is. The "load library failed!" log stays, logError(error.getMessage()) stays, and the loop behaviour stays. Since IotSdk uses fully qualified names, it needs no import change. Files that import a_2 need the import switched too. I still need to confirm that the desugar runtime is on the compile classpath for every module. A build, plus a search showing no a_2 references remain, should pin this down.